The towels-and-rags checkbox in the shelter-in kit uses accessors with a doubled, garbled name, unlike every other item in the kit. The calls read badly and invite typos. I want plain accessor names for it, matching the other checkboxes, while kits users have already saved still load with this box's state intact.

Right now the fragment restores the towels checkbox with isCheckboxTowelsRagsIsCheckedcheckboxTowelsRagsIsChecked() and its change listener writes through setCheckboxTowelsRagsIsCheckedcheckboxTowelsRagsIsChecked() before calling saveData(). The other items all use single names such as isCheckboxTapeAndSissorsIsChecked. I'm renaming only the getter and setter on the entity to isCheckboxTowelsRagsIsChecked and setCheckboxTowelsRagsIsChecked, and updating both call sites in this fragment. I'm leaving the backing field's doubled name alone. Renaming the field looks like the obvious cleanup, but that field is this box's key in the kit's saved JSON. The serializer is probably field-based, so a new field name would silently reset the box to unchecked for existing users. I'll update the field's doc comment to explain why the name stays.

The same cleanup also covers getCHecked/setCHecked on ExpandingRVChild and getmChildren on the parent, so their callers in the adapter and the kit fragments need updating too. Any other callers of the old names still need a look. A test should save a kit with towels checked, reload it, and check that the box is still ticked. It should also confirm that the JSON key is unchanged, so data saved before this change still loads.